The shared coroutine helpers for launching work and collecting flows (launchWithDefaults, collectFlowIn) are being consolidated on a different holder class. The promo menu click handler and the other view models still call them on AppUtils11. Every call site needs to use the helpers' new home so the project stays consistent and builds, with no change in behaviour.

In PromoMenuPresenter, the click path first tracks the open with analyticsTracker.trackOpen. It then calls AppUtils11.launchWithDefaults with the view-model scope, a PromoDispatcher that routes failures to handleError, two nulls, a MultiSuspendLambda, and a trailing 14 that the helper receives unchanged. The same helper, and collectFlowIn, are called on AppUtils11 in FinBetViewModel, TaskDispatcher and LiveUpdatesViewModel too. These helpers are being consolidated on ButtonRow, so each call site has to switch its receiver to ButtonRow.

I am not adding a forwarding shim on AppUtils11. Two copies of the entry point would probably drift apart, so every call site gets updated in the same sweep. Only the receiver changes. The scope, the error handler, the null arguments, the dispatcher arguments such as config.ioContext, and the trailing numbers all stay exactly as they are. Before relying on the new receiver, I still need to confirm that ButtonRow's signatures match argument for argument. I also need to search the remaining files for any AppUtils11 call I might miss. A test should check that clicking the promo still tracks the open, launches the coroutine, and sends a thrown error to handleError.